The card fragment for a newly launched challenge is hard to read and keep building. Its view binding is typed as a class whose name suggests billing, and its view fields have generic names that do not match the card layout. The upcoming-challenge card reads the same binding through a different set of field names. The view model and image-loading setup also go through unclear helper names instead of the usual library entry points. I want this fragment to use the real card-layout binding and field names, the standard Glide and Kotlin reflection calls, and the same producer helper as its sibling card, with on-screen behaviour unchanged.

Right now `ChallengeNewCardFragment` keeps its binding in a field typed `BillingCache` and inflates it with `BillingCache.inflate`. The card setup then reads `actionButton`, `headerView`, `titleView`, `descriptionView` and `imageView` from it. The constructor calls `super(0)` and builds the view model class reference with `ReflectionHolder.createKotlinClass`. It makes its three producers from `FragmentCallback`. Images load through `com.bumptech.glide.a.c(context).g(context)`, which returns an `ImageRequestManager`. Nothing in these names says what they are, and the binding type name points at billing when this is a card layout.

The clearest sign of trouble is in `UpcomingChallengeFragment`. It also inflates `BillingCache` but reads `btnHowItWorks`, `tvSectionTitle` and `tvChallengeTitle` from it. One binding type cannot carry both sets of field names, so at least one of the two fragments does not match the real generated class. The sibling's names are the ones that describe the card layout: a how-it-works button, a section title, a challenge title and description, and a card illustration. I'll move this fragment to the generated binding for the challenge card and map each old field to its layout counterpart. `actionButton` becomes `btnHowItWorks`, `headerView` becomes `tvSectionTitle`, `titleView` becomes `tvChallengeTitle`, `descriptionView` becomes `tvChallengeDescription`, and `imageView` becomes `ivCardIllustration`.

For the view model, I'll use `Reflection.getOrCreateKotlinClass` to get a `KClass`, and `ViewModelOwnerProducer` for the three producers, which matches what the sibling card now uses. I considered keeping a fragment-local callback type, but one shared producer keeps both cards alike. The ordering quirk has to survive. The producers are built as store 0, extras 1, factory 2, but `ViewModelLazy` takes store, factory, extras. The existing comment already explains this, and I'll keep it. For images, `Glide.with(context)` returning a `RequestManager` is the documented entry point and replaces the opaque chained call.

I'll drop the explicit `super(0)` and let the implicit no-argument constructor run. A content layout id of 0 means no layout, which should equal the default. `onCreateView` inflates the view itself either way. Still, `BaseFragment` needs a look to confirm it has a no-argument constructor and does nothing different from the int path.

The behaviour that has to stay put is the null handling. If `challengeWithDays` or its `challenge` is null, the title and description get `setText(null)` and show empty. The image load gets a null URL, which Glide should treat as a cleared load. The click listener stays `ActionClickListener2` with index 4, distinct from the sibling's 5. The section title still comes from `challenges_list_new_launched_title`. The root is still cast to `MaterialCardView`. Beyond this file, anything else that reads `BillingCache` fields or the old helper names probably needs the same treatment. That includes the audio fragment and the list adapter's bindings, and the other callers still need checking.

A test should inflate the fragment with a populated `ChallengeWithDays` and check several things. The section title should show the new-launched string, and the title and description should match the challenge fields. The illustration request should use `cardIllusUrl`. With a null challenge, both text views should end up empty and nothing should crash. Tapping the how-it-works button should reach the listener, and the view model should resolve to the shared `ChallengeListViewModel` instance.